On the cash-out screen, an amount pasted far past the available balance stays in the money field as typed. The field should cap it at the balance so the user sees the most they can withdraw, and the screen should stay open rather than failing or moving away.

The test class already drives screens through AppHost.open and checks the visible state, for example which activity is current after an action. The cash-out flow tests cover pay-password setup and ledger filters. Nothing yet pins down what the etMoney field does with an over-large paste. Going by the new test's comment, the fixture balance is 500. Typing digit by digit might be checked, but a paste arrives as one whole text change. So any cap has to act on the full new value, not just on each added character. Where that clamping lives in the cash-out activity still needs a look.

The test I plan is small. It opens "/mine/cash" with an empty Intent and sets "500000" into etMoney in one setText call, the same way a paste lands. It then asserts the field reads exactly "500". Reading the text back is enough to confirm the value is cut to the balance rather than rejected or cleared. The comment also says the screen stays. I keep that as the expected outcome, and a check that the current activity is unchanged could be added beside the existing style. No production code changes with this test.